Our toolbar and several other screens still cast the results of findViewById, and cast lambda parameters to types the compiler already infers. Remove these redundant casts so the code is cleaner and lint stays quiet. Behaviour must not change.

In CustomHomeToolbar, setVisible is handed the subtitle view, and later the title view when screenName is "HOME". Each time the findViewById result is first cast to TextView. setVisible probably accepts a View, and in that case the cast does nothing. I drop it only in those two places. The setText calls still need TextView, and the branch that sets the subtitle to GONE keeps its cast because the change leaves it alone. Before I rely on this, I still need to check what Extensions.setVisible is declared to take. The title and subtitle branches, and the HOME check that runs after them, work exactly as before.

The same cleanup applies in the other files. Kotlin call sites use the generic findViewById<ImageView>/<TextView> in place of a cast after <View>. Declared types are inferred where possible, and the Java DashboardActivity drops its cast too. The casts on it in the presenter subscribe lambdas go only if the Rx types already carry NbcUser or Status, and I still need to confirm that. No new test is needed; a successful build is the test, and existing UI checks should pass as they are.